When the SAML single sign-on configuration save returns a bare "fail", as happens with an empty cluster, the action crashes instead of showing a warning. It should show the usual failure banner, reporting zero failed nodes, so the admin gets a clear message instead of an error.

Right now the failure branch splits printResult on "_" and reads result[2] for the file location and result[1] for the count passed to the "info.idp.fail" message. That assumes the form "fail_2_nodeA , nodeB". An empty cluster returns a plain "fail", which splits into a single element, so result[2] throws an index error before any banner is saved. The existing comment already admits this case.

I'll guard on the array length. When there are more than two parts, I keep the current behaviour: set the file location and report result[1]. Otherwise I add the same "info.idp.fail" warning with "0" as the count and leave the file location unset. saveActionMessages still runs on both paths. I considered checking for a length of at least 2 so result[1] could still be used, but a two-part string would then have no node list, so I treat anything with fewer than three parts as "no failed nodes". A test should check that a bare "fail" produces the warning banner with count 0 and no exception, and that "fail_2_nodeA , nodeB" still sets the file location and reports 2.